Several callback adapters in the app client, InputLayoutListener among them, implement a cryptic `yz.b_2` interface and cast values to `xz.b_2`. Make them implement RxJava's real `Consumer` and `Disposable` types instead, so readers and tooling can see what they are. Also drop the unused logger reference to `AppDetailDownloadBtnView` in `accept`.

At present InputLayoutListener implements ValueSetter, SmoothInputLayout.KeyboardListener and `yz.b_2`. Its `accept(Object)` casts `target` to Function1 and invokes it. Between the cast and the call, it reads `AppDetailDownloadBtnView.log` into a local `h20.i_2 logger` that is never used. That read pulls in an import of a view class and creates a dependency that does nothing. The `yz.b_2` name is unclear. Since `accept(Object)` matches RxJava's Consumer signature, I'll implement `io.reactivex.functions.Consumer` directly, using the fully qualified name the way the sibling classes do.

ActionDispatcher and UserInfoCallback need the same treatment. Their `xz.b_2` casts become `io.reactivex.disposables.Disposable` for `addDisposable`. I should check that `addDisposable` on SubjectListFragment and UserInfoListFragment really takes that type, and that every place passing these objects to subscribe still compiles. One thing to test: with a Function1 target, `accept` forwards the object unchanged. A non-Function1 target should still throw ClassCastException.